The MapsActivity job tests each carry their own private copies of the same small helpers. These include finding a Google map marker or an OSM marker by title, listing the Google map's objects, finding a row in the points list by title, collecting the dialog's edit fields, reading a Firebase path once, and waiting on the looper. The copies have already started to drift apart, in names and in the overloads they offer. Every new job test adds another copy. The tests should share one set of these helpers, so that a fix or extension lands once and all the job tests use it the same way.

In this tag test class, the helpers are private statics. `collectEdits` walks a view tree for AutoCompleteTextViews. `mapObjects` reflects the "objects" field out of the Google map. `markerTitled` and `osmMarkerTitled` find markers by title on the Google map and the OSM MapView. `pointRow` builds each adapter row of `points_listview` and matches `list_item_title`. `read` attaches a single-value listener to a Firebase path and idles the main looper to get the snapshot. The sibling job tests keep near-identical private copies, and some of them also have `await`, `track` and a downloads helper. The comment above `step` in `MapsActivityTest` already says that step, start and fix serve the other MapsActivity job tests, because they carry the same @Config.

That makes `MapsActivityTest` the obvious home. It is already the shared anchor, and the others already call `MapsActivityTest.step()` and `start()`. I could add a new base class for the tests to extend, but the existing pattern is package-private static helpers on `MapsActivityTest`. Static imports keep the call sites short and avoid inheritance between test classes, which could pull @Test methods or @Before hooks along with it. So I move the helpers there as package-private statics and widen that comment to cover them.

The names should be consistent. `googleMarker` and `osmMarker` replace `markerTitled` and `osmMarkerTitled`, and `googleObjects` replaces `mapObjects`. That names the map flavour each helper inspects, which matters in a class that exercises both maps. `pointRow`, `collectEdits` and `read` keep their names. Here I statically import `collectEdits`, `googleMarker`, `googleObjects`, `osmMarker`, `pointRow` and `read`. I update the call sites in the OSM tag placement and restore test, the Google long-press tag test, the OSM long-press test and the two-marker measuring test that scans for the red Polyline and the zIndex 10000 label.

The `googleMap(activity)` accessor stays local. So do `longPress`, `tapMarker` and `confirmTagDialog`, because only this class uses them, and `longPress` and `tapMarker` still reflect the listener fields from `googleMap(activity)`. `read` moves with its listener types, so the DataSnapshot, DatabaseError and ValueEventListener imports go from here. `FirebaseDatabase` is probably still used directly by tests here and stays. `ViewGroup` and `ListView` were only needed by the moved helpers, so those imports go. `TextView`, `MapView` and `Looper` are probably still used by the remaining tests and should be checked before pruning.

For merging, `MapsActivityTest` has to pick up the union of the variants. `await` needs both the default of 500 rounds and an explicit rounds overload, because one test class already uses that. `track` needs both its short form and the dLat/dLon form. `fix` gains a bearing overload, with NaN meaning no bearing. The other job test classes switch to the shared versions and drop their copies and now-unused imports, such as Locale, BooleanSupplier and FileWriter. I need to confirm that each copy behaves the same before collapsing it, for example that every `read` idles the looper after adding the listener.

There is no new behaviour to test. The pinning is that the existing tests keep passing unchanged against the shared helpers, so the same markers, rows and snapshots come back. If a helper's semantics had silently differed between classes, such as first match versus last match, a test would fail here, and I'd rather find that now. The shared helpers must keep returning null when nothing matches, because the tests assert with `assertNotNull`.